The media browser's image-path choice reads an unclear field on the result of MediaBrowseUtils.decodeImageBounds, named `a`, so nobody can tell what is being tested. The check should read plainly as "the image decoded", with the existing full-file-then-thumbnail fallback left exactly as it is.

In the item click listener, a still image keeps its full file when decodeImageBounds(mediaPath) reports success. Otherwise it switches to the thumbnail if that decodes, and if neither does, the full path stays. The test reads a field called `a`, and the comment above it repeats `.a` without saying what it means. I'm giving that result field a descriptive name, `decoded`, and pointing both checks at it. A rename keeps behaviour identical, which is why I'm not restructuring the branches or caching the decode result, even though decodeImageBounds is called up to twice.

The result type lives elsewhere, so the field has to be renamed there. Every other reader of `.a` probably needs the same update, and I still need to search for them. The comment mentioning `.a` should be changed to match.

A test should confirm the three-way outcome is unchanged:
- full path when it decodes,
- thumbnail when only the thumbnail decodes,
- full path when neither does.